QuantitySelectView relies on a file-handling utility class for work that has nothing to do with files. It uses that class to parse the typed quantity into an int, to parse with a fallback default, and to find the hosting Activity. That is misleading to anyone reading or maintaining the widget. The helpers it depends on should come from a utility home whose name fits what they do, number handling, and the widget's behaviour must stay exactly as it is: the same parsing, the same defaults and the same activity lookup.

The quantity widget currently imports base.kit.util.FileUtils and calls it in five places. The constructor uses FileUtils.getActiviy(this, getContext()) to find the Activity so it can set the window to pan rather than resize. The typed-value check, the minus and plus click handlers, and setNumber(String) all parse the text with FileUtils.parseInt or FileUtils.parseIntOrDefault(number, number, 0). None of this touches the file system. The class name is simply wrong for these helpers, which hurts discoverability and makes the widget look as if it does I/O.

I'll point every call site at base.kit.util.NumberUtils and leave the method names and arguments as they are. That includes the odd-looking getActiviy spelling and the repeated number argument to parseIntOrDefault. Keeping the same signatures makes this a pure relocation, so the widget's logic is untouched. That covers blank text mapping to -1 or 1, "0" being treated as 1 before decrementing, the overflow checks against maxCount, and the default of 0 in setNumber. Renaming the methods or moving getActiviy somewhere more fitting at the same time would widen the change beyond what this task needs. That cleanup can come later.

Other changes have to happen too. NumberUtils has to provide these methods with identical behaviour. Other callers of the FileUtils versions probably need the same update, and I still need to check whether FileUtils keeps them or drops them. A test should pin down that parseInt and parseIntOrDefault give the same results as before for normal digits, blank input and non-numeric input. It should also check that setNumber with an unparsable string still ends up at 0.